Several view holders and fragments carry misspelled identifiers: a "found" flag spelled "bFiend", click parameters spelled "bCilck" or "bClcik", and fields like "mCars", "prodActers" and "mDrow". These names make the channel-guide lookup and selection handlers harder to read and search. Please correct the spellings so names say what they hold, with no change in behaviour.

In the favourite-channel holder, the schedule loop walks the list and skips entries whose channel_id differs from obj.id. When an entry's timestamp is at or before nTimeCurrent and its end is after it, the loop sets guide to that entry, logs it, sets a boolean and breaks. That boolean then decides two things: whether to return early when some guide was kept but none is current, and whether to put the program name into gName. It is spelled bFiend, which reads like a typo for "friend" rather than "found". That is the whole problem here. The logic is fine for this task, so I only rename it to bFound and leave every condition and branch as it is.

bFiend is a local variable, so the rename touches only its declaration, the assignment inside the loop and the two checks after it. The same cleanup covers the sibling classes. The callback parameters are the easy part. The protected fields such as mCars, mDrow and prodActers may be used by subclasses, which still needs a look before renaming. A build plus a quick manual check that the favourite rows still show the current program name should be enough. Nothing observable is meant to change.